Logging in works only if the push client id has already arrived. If it hasn't (for example, Getui hasn't registered yet), a correct login leaves the user stuck on the login screen. A successful login should always lead to the home screen, with or without a bound push alias.

After a successful login, the callback only moves on to MainActivity from inside the alias-binding branch. It checks some preconditions before binding, probably a non-empty client id plus a token or network state, and those checks are nested. When an inner or outer check fails, nothing happens: no navigation and no finish. If the Getui registration id is still empty at login, the user stays on the form even though the session is set. Waiting for the client id or retrying the bind would tie login to push registration, which is not what users care about. So I'll let both missing else branches go straight home and skip the alias.

I'm putting that in a small openMain helper. It launches MainActivity, finishes the login activity and applies the same bottom-out exit animation, so both fallbacks behave the same. I'm leaving the bind path's own navigation alone. A test should blank the registration id, log in, and check three things: MainActivity opens with the user's name, the login activity is finishing, and no alias is recorded for the user.